The wellness-from-club tests carry their own bookkeeping to keep endless loading indicators from running after each test. They record every wellness module screen they open and pause, stop and destroy each one in teardown. No other test does this, it clutters three tests, and it handles the symptom per file instead of the cause. I want these tests to open the module screen the plain way and still finish cleanly, without an animation that never ends keeping the run busy. The rest of the teardown should stay as it is.

Today the test class keeps a `modules` list of `ActivityController<PelrevanActivity>`. Each test opens the module through `moduleOf`, which builds the activity and adds its controller to that list. `tearDown` then walks the list and pauses, stops and destroys each controller before it clears `CACHE_STORE`, resets `CURRENT_PATH` and closes the launch. The comment on the list gives the reason: the module's screens show endless loading indicators, and destroying the activity is the only thing here that stops them.

The real issue is how frames reach an infinite animation under Robolectric. If the choreographer is not paused, every frame callback is served at once, so an indicator that never completes keeps asking for another frame, and idling the main looper never settles. Destroying the activity afterwards only tears the animation down once the test body is over. I would rather fix it at the frame source. With `ShadowChoreographer.setPaused(true)`, frames advance only with the clock, and an endless indicator becomes harmless. `PassLoginTest` is getting exactly this treatment for its form's loading indicator: it pauses in a `@Before` and unpauses in `@After`. Once frames are paced that way, the controller list in this file serves no purpose, so I can drop `modules`, `moduleOf` and the `ActivityController` import, and call `Robolectric.buildActivity(PelrevanActivity::class.java, …).setup().get()` directly.

The open question is where pausing happens for these wellness tests. This file will have no `@Before` of its own, so it relies on frames already being paced when the module screen comes up. That probably comes from shared setup, perhaps inside `AppLaunch` or a common Robolectric configuration. I still need to confirm that before I remove the destroy calls, or these tests could hang inside `waitFor`/`clickText` while the indicator keeps spinning.

For edge cases: the activities are no longer destroyed by hand. Robolectric resets its application state between tests, so a leftover activity should not leak into the next test, though the module may still have work queued on the looper when teardown clears secure storage and preferences. The remaining teardown steps stay in the same order. The three call sites (mindfulness list, recipes, and the path case built from an explicit `intent` with `profileId` "1001") all switch to the same direct build, so no test keeps the old helper.

The tests already pin down what matters: each screen shows the texts its stubbed endpoints return and reacts to clicks. What they should now also prove is that they finish, with no stall while idling on a screen that has a running indicator. Running the whole class in one go, and next to `PassLoginTest`, would show both that the frame pacing holds here and that unpausing in one test's teardown does not disturb the next.